The Koin definition objects and lambdas in the DI packages import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This hides the real library types and makes signatures harder to read and search. They should use the plain Koin names everywhere, with behaviour unchanged.

Right now this definition object, VeFlowKoinModuleDefinition45, implements Function2 over the aliased DiScope and DiParametersHolder. Its invoke ignores both arguments and returns a fresh SimpleExposureAnimationProvider. The aliases are plain renames of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so they add nothing. Someone grepping for Koin's Scope in the DI files misses these uses. I'll import the two types under their real names and update the supertype and the parameter types. The odd backtick parameter name `$this$factory` and the body stay exactly as they are.

The same alias pattern repeats across many definitions in the ve.flow and veui DI packages, both objects and lambda vals. I'll change all of them together so no file keeps a stale alias. I still need to check that no file declares or imports its own Scope that would clash with Koin's. This is a type-level rename only. Compiling the module and running the existing Koin module checks should be enough, since no runtime behaviour changes.